The location translator has several problems during offer import. Clicking "Akceptuj wszystkie" ("accept all") in the location translation dialog does not reliably switch to adding the remaining locations without asking, and the name on which the user clicked it does not get its location added automatically. When adding a location fails, a null answer is still cached and stored as a translation. Names that differ only by surrounding spaces get separate answers. A failed load of stored translations is never retried. Imports should stop asking again and again, and should not remember broken answers.

Today `TranslateLocationDAO` keeps the last result of `TranslateLocationDialog.open()` in `choicesStatus` and compares it with the literal 4 to decide whether to stop prompting. The check is an if/else-if. When the status is not 4 the dialog opens, and the automatic add branch is skipped for that pass even if the dialog has just returned the accept-all code. So the name on which the user clicked "Akceptuj wszystkie" is never auto-added. Only later names are. I also suspect the literal does not match the code the dialog returns for that button. I want to compare against the dialog constant the dialog actually uses, which is probably `IDialogConstants.ABORT_ID`. I still need to check `TranslateLocationDialog` to confirm which id it returns for that button.

The fix for the branching is simple. First the dialog is opened if prompting is still active. Then, as a separate check, the current status is tested, so the answer just given applies to the current name at once. I will update the field comment as well, because it names the old value. Once the status is the accept-all code, later calls skip the dialog and go straight to the automatic add, as before.

When `addLocation` throws a `PlatformException`, the current code logs it and carries on. It then puts a null location into `locationMap` and, if an offer source exists, stores a `LocationValueTranslation` pointing at null. That makes the failure permanent for this parent and name. I would rather return from the runnable right after logging. Then nothing is cached and nothing is stored. After `syncExec` the map has no key, so the method falls through to its normal end, and the next call for that name tries again.

Whitespace is the next issue. The answer is cached under the raw name, and the lookup after `syncExec` uses the same raw key. So " Kraków" and "Kraków" prompt separately and are stored as separate translations. I will use `name.trim()` for the cache key, for the key read after `syncExec`, and for the value stored in the translation manager. Creating the location keeps using the name as given, as the existing comment says. One thing still needs a look: the lookup earlier in the method, before the dialog, has to use the trimmed key too. Otherwise trimmed entries will not be found, and the user will be asked again.

In `getLocationMap`, the map entry is created before the store is queried, so a `PlatformDataException` leaves an empty map that is never reloaded. I will track failed parents in a set. I will re-query while the parent is in that set, reuse the existing inner map instead of replacing it, and drop the parent from the set after a successful load. Answers given in between stay in the map. A reload only adds stored values on top of them. A null parent or a missing offer source never queries, so those never enter the set.

A test should check these cases. The dialog returns the accept-all code once: the current name is auto-added, and later names are added without the dialog opening. A `PlatformException` on add leaves no cached entry and stores no translation. Names that differ only by surrounding spaces share one entry and cause one prompt. A translation store that fails on the first call and succeeds on the second gives loaded translations on the second call.